Unary operations such as "-x", "!done", "i++" and "++i" get parsed into bare tree nodes with no PSI class behind them. Unlike binary and assignment expressions, they offer no typed way to ask for the operator or the operand, and visitors cannot single them out. Code that analyses expressions (type inference, inspections, formatting) has to dig through raw AST children. Prefix, postfix and plain unary forms should all come back as a proper expression element that reports its operator and operand and takes part in visiting.

Right now PREFIX_EXPRESSION, POSTFIX_EXPRESSION and UNARY_EXPRESSION are plain OCElementType instances, so the parser produces nodes with no PSI wrapper. PAREN_EXPRESSION and PROPERTY sit in the same interface but use OCPsiElementType with a constructor reference, and that is the pattern I'll follow. All three unary node types map to one implementation class, OCUnaryExpressionImpl. Prefix and postfix differ only in where the operator sits. Finding the operand with findChildByClass and the operator token by type works for either placement, so separate classes would add nothing.

The new interface returns the operator as OCElementType. The binary and assignment getters currently return IElementType, and I want all three to match. So getChildTokenType in OCExpressionBase will return OCElementType and cast the child's element type. That cast is only sound if every token in the sets passed to it (UNARY_OPERATIONS, BINARY_OPERATIONS, ASSIGNMENT_OPERATIONS in OCTokenTypes) really is an OCElementType. I still need to check that, and UNARY_OPERATIONS has to exist and hold increment, decrement, minus, plus, not and tilde. OCVisitor needs a visitUnaryExpression method. Any callers of the binary and assignment getters should still compile, but I'll look at them.

Tests should parse "-x", "!done", "i++" and "++i", check that each gives an OCUnaryExpression with the right operation sign and operand, and check that the visitor is called. An edge case is an incomplete operand, such as "-" before an error node, where getOperand should return null and nothing should throw.